Every map tap and POI tap on the location screen starts a reverse-geocode lookup with a fresh GeoCoder, and that GeoCoder is never released, so the screen leaks one native search object per tap. Only the location-update path cleans up after itself. Each reverse-geocode GeoCoder should be released once its result is handled, whichever path created it, and cleanup should behave the same everywhere.

Right now there are three places that create a GeoCoder, start reverseGeoCode, and attach a GeoCodeResultListener: the map-click and POI-click handlers in BaiDuLocationActivity, and BaiDuLocationReceiver when a location fix arrives. Only the receiver destroys its GeoCoder. It does this by wrapping the shared listener in an anonymous OnGetGeoCoderResultListener that forwards both callbacks and calls mSearch.destroy() in a finally block. The two activity paths never destroy theirs. So the leak comes from the cleanup living at one call site instead of in the listener that all three share.

I'd rather move ownership into GeoCodeResultListener than copy the anonymous wrapper into the activity twice. The constructor takes the GeoCoder that made the request, and onGetReverseGeoCodeResult destroys it once the adapter is set on the list. The receiver then goes back to a plain one-line setOnGetGeoCodeResultListener, and its now-unused imports go away. Forward geocode results are ignored, so nothing is released there, and that's fine because only reverse lookups are issued. There is a difference from the old wrapper: destroy runs at the end of the method, not in a finally. So I still need to check the earlier part of onGetReverseGeoCodeResult for returns or throws that would skip it. A test should check that, for each of the three entry points, handling a reverse result calls destroy exactly once on the GeoCoder that started it.